The search screen in Activity_DA150T0I01 is hard to read because of its names. The worker that runs each search is an inner class called `runnable`, which looks like a variable name and tells you nothing about what it does. The field that holds it is called `trd`. The unused quantity-dialog callback names its last String parameter `int4`, so it reads like an integer. I want these names to say what they are: the search worker thread, and the dialog's tag. Screen behaviour must not change. This is part of a wider naming cleanup across the activity screens.

Right now `search()` checks whether the previous worker in `trd` is still alive and interrupts it if so. It then increments `_searchSeq` and starts a new instance of the inner class `runnable`. That class extends Thread, and it also declares Runnable even though Thread already implements it. It captures the current sequence in `_seq` when it is constructed. The constructor area also creates an unstarted instance, so the first `isAlive()` check has something to call. The `onQuantityCdDialogReturn` override is an empty, unused callback. Its last parameter is named `int4`, but it is a String tag.

The problem is only readability. A lowercase class named `runnable` breaks Java naming conventions and says nothing about its purpose. `trd` is a bare abbreviation. `int4` misstates its own type. I will rename the class to `SearchThread`, the field to `searchThread`, and the parameter to `tag`. `tag` matches how other screens name the caller-identifying String in their date and alert dialog callbacks.

I could go further: drop the redundant `implements Runnable`, or turn the subclass into a Runnable passed to a plain Thread. I won't do either now. Either one changes structure, and this pass is meant to be rename-only. Keeping the class shape means the `_seq` capture, interruption and sequence logic stay exactly as they are. I could also tidy the `int1`/`int3` parameters, but I'm leaving them so the change stays small and focused on the misleading name.

Everything that references the old names has to move together. That covers the initial construction, the alive check and interrupt in `search()`, the qualified `Activity_DA150T0I01.runnable` instantiation, the class declaration and its banner comment, and the field declaration near the end of the class. The field stays typed as `Thread`. Renaming a parameter on an override does not affect the interface contract, so callers of `onQuantityCdDialogReturn` are unaffected. I should still search the project for any other code that reaches into this class by the old inner-class name, which probably doesn't exist since it's package-private.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful behavioural test still applies: trigger two searches in quick succession and confirm that the first thread is interrupted, the second runs, and only results matching the latest `_searchSeq` are applied. The first search on a fresh screen must not throw, because the pre-created, unstarted thread still answers `isAlive()` with false.